In the fixed-asset articles lookup, searching by a field matches regardless of letter case, so a query returns rows that differ from what was typed only in upper or lower case. The search should match case-sensitively while still supporting the same wildcard patterns.

The lookup query joins artikli with artikli_os and left-joins barkod. It filters on a column built from tabela and polje, compares it to the bound parameter with ILIKE, and orders by artikli.sifra. ILIKE folds case, which is why differently cased codes and names come back. The fix is to use a case-sensitive pattern match instead. PostgreSQL's ~~ operator is exactly LIKE, so % and _ keep working as wildcards, the single placeholder and the sifra binding stay the same, and only the comparison changes. Plain LIKE would do the same job; I am using the operator form. Dropping ILIKE probably also makes it easier for the database to use an ordinary index on the column, but I have not checked that.

The cost is that a user who types lowercase no longer finds uppercase šifra or naziv values. Any caller that relied on loose matching needs a look. A test should check three things: an exact-case pattern finds the row, the same text in a different case does not, and a pattern containing % still matches a prefix.